The gas list and the gas picker read their values from the item model through confusingly named getters. The gas name comes from a getter with an unclear numbered name, while the plain name getter returns a different value that is used as a threshold. The model should be cleaned up so that its name getter returns the gas name. The gas list must keep showing each gas name, sized and highlighted as it is today.

In getView, both the recycled-row branch and the freshly inflated branch read items.get(position).getName2() three times. They use it to pick the text size (20 when the name is longer than 7 characters, otherwise 25, scaled by ScaleUtil.scaleForDensity). They also pass it to StackedTextBuilder.buildSpannable for the label. And they compare it with selectedName to choose a GRAY or WHITE background. The model's naming is the problem. The gas name sits behind getName2, while getName returns another value, which GasDialog passes into setThreshold. I am reworking the model so getName returns the gas name and the threshold gets its own getter. Once that happens, getName2 no longer means anything here, and every caller has to move to getName, this adapter included.

I am only swapping the getter in both branches. I am not merging the duplicated branches into shared code, because this change is about naming and the row behaviour should stay exactly as it is. The selection check is the edge case I need to watch. selectedName has to come from the same value that getName now returns, so I still need to check where selectedName is assigned, probably from GasDialog or the activity that owns the list, and whether it was fed from getName2. A test should confirm three things: each row shows the gas name and not the threshold, names longer than 7 characters get the smaller size, and only the row matching selectedName is gray.